The static flag on ReaderApplication that records whether a user has signed in is named `debugMode`. Anyone reading the login gates, such as the comment dialog and the follow button on the question detail screen, will take it for a debug switch. It should be named for what it means.

In the question detail screen, tapping to comment on an open question calls showCommentDialog only when ReaderApplication.debugMode is true. Otherwise it goes to the login screen. The follow button works the same way around toggleFollow. The login flow in NewQuickLoginActivity.showMember sets this same flag to true, so it really tracks sign-in state. The name invites someone to flip it for testing, or to strip it out as debug code. I'm renaming the field to `loggedIn` rather than adding a second flag or an accessor, because one meaning under one name is simpler and the behaviour stays identical.

Every reader and writer has to change together: collect, follow/unfollow, reply, report, voting, the e-paper permission check, the ask button, the join form and the 20-minute reading task in BaseActivity. Otherwise the build breaks. A few comments elsewhere still say "debug mode" and probably need the same wording fix. A test should check that the comment and follow gates still open the dialog or toggle when signed in, and still route to login when not.